When paying with pay type "1", the mobile number the user typed is wiped as soon as the request is built, so a second submission from the same screen sends an empty number. Separately, a finished payment should be recorded as a pay result that MainActivity can report back to the merchant's app.

In the request-building code for payType "1", the number is copied into the request with setMobileNumber(mobileNumBuffer.toString()). The buffer is then emptied with delete(0, length()). If the gateway rejects the attempt, or the user resubmits, the next request carries an empty mobile number even though the user still sees one entered. I will stop clearing the buffer there. It should only be reset when the number itself is re-entered or the screen is reset, and I still need to check where that happens.

In the response handler, the code copies the bind id and bind status into AppState, stops the progress dialog, and then branches on code1 == 0. Nothing there tells MainActivity that a payment finished. I will call a static MainActivity.setPayResult() before stopping the dialog and before the branch, so it runs whether code1 is zero or not. That way a failed payment is recorded too, not only a success. That method probably has to be added to MainActivity, along with whatever it records. The Robolectric tests should pin both behaviours: a resubmitted pay request carries the same mobile number, and after a pay response MainActivity holds a result for the merchant.